Some of the code in BrowserFragment reads misleadingly. The private helper that builds a HandlerHolder from a title, handler name, URL and optional parameters is named and written as if it builds a "message", and its local variable is also called message. Nothing in it has to do with messages, so readers and future maintainers are misled. The call that base64-encodes HTML content before loading it also passes a bare 0 for the flags and needs a comment to say what that means. The fix is to make both places say what they do, with no change in behaviour.

The helper currently called buildMessage creates a HandlerHolder, sets its title, sets a handler made by NavigationHandler.createFromString, and copies any params into the handler's extras. It returns that holder, and callers store it straight into a variable already named holder. The "message" wording looks like a leftover from an earlier idea. I will rename the method to buildHolder and its local variable to holder so the name matches the type it returns. The method is private, so only call sites inside this class need updating. There are two: the link-click path that opens the external or internal browser, and the handler-URL parsing path that decodes handlerUrl and passes parsed params. I will still search the class for any other references before renaming.

In the content-loading method, Base64.encodeToString is called with a literal 0, and a comment explains that 0 is Base64.DEFAULT. Using the named constant Base64.DEFAULT lets the code explain itself, so the comment can go. Because the constant has the same value, the encoded string, the data:text/html;charset=utf-8;base64 URL, and the loadUrl/showContent sequence all stay exactly as they are. I am not changing the encoding or the charset handling here. The call to getBytes() with no charset is left as it is, since changing it would be a separate behavioural change.

Nothing here should change runtime behaviour, so a test would pin down the current outputs. First, a handler link with query params produces a holder whose handler carries those extras. Second, a click on a non-blank URL launches the external or internal browser handler depending on clickOpensExternalBrowser. Third, loading content produces the same base64 data URL as before. Successful compilation also confirms that no call site was missed.